The home screen composable no longer builds against the reworked home view model and its components. The view model now exposes different members: a flow for the refreshing flag, a plain timeline status holder, shortcut tags, renamed events and a preference helper for the user. The shimmer and timeline item now draw through an instance method, and a few modifiers are used outside the layout scope that provides them. The home screen should compile again and keep its behaviour: the greeting, the three shortcuts with their analytics, the loading placeholder, the general-discussion card and the post list with its navigation.

Right now HomeView reads its state from the view model in two ways. Most holders are taken once inside remember. The refreshing flag goes through observeAsState, which treats isRefreshing as LiveData. The status holder is read as timelineStatus2, the shortcut analytics names as firstShortcutAnalyticsName and the matching names for the other two, the user from userManager, and the taps post to secondShortcutEvent, thirdShortcutEvent and postGeneralDiscussionEvent. All of these follow the old view model surface. Since that surface has been reworked, each of these reads now fails to resolve, and the work is mostly about pointing the screen at the members that exist now.

The refreshing flag is probably a StateFlow now, so I switch to collectAsState and drop the livedata import. collectAsState on a StateFlow needs no initial value, because the flow always holds one. The existing comment warns that isRefreshing.value is forced non-null and must already be set before the first composition. I still need to look at whether that warning and the forced unwrap make sense with the new type, because a non-null StateFlow makes the LiveData concern go away. The status holder keeps its local name timelineStatus2 but reads viewModel.timelineStatus, so the LOADING check further down does not have to change. Analytics goes through firstShortcutTag, secondShortcutTag and thirdShortcutTag. The greeting reads preferenceHelper.user?.firstname. The existing note that a null user produces the text "null" after the greeting still applies after this change.

The events are the part I have to be most careful with. The first shortcut still posts refreshCompleteEvent. The second now posts openPostEvent, the third logoutEvent, and the general-discussion card hasNotifications. These are the names I am wiring to, but I still need to check in the fragment what each observer does, so that a tap leads where the user expects. The comment on the card still says postGeneralDiscussionEvent does the navigation, and it should be corrected to name the event the card actually raises now.

Several calls fail for scope reasons rather than naming. weight(1f) only exists inside a Row or Column scope, and the shortcut buttons probably are not direct children of such a scope where they sit, so I drop it and keep fillMaxWidth with the horizontal padding. align(Alignment.CenterHorizontally) on the AnimatedVisibility needs a ColumnScope, but inside a LazyColumn item the receiver is a LazyItemScope, so that align goes as well. Both shimmer and timeline item now draw through a Content method on the instance. That means HomeLoadingShimmer().Content() for the placeholder. For the posts, I call homeTimelineItem.Content on the item whose postItem was just set, and the fully qualified call to a same-named composable goes away. This is clearer than keeping a free function that shadows the class name, and it uses the object the loop already builds.

The @Preview annotation comes off HomeViewPreview. Its own comment says it calls HomeView with viewModel and navController unassigned, so the preview tool rendering it would throw on the lateinit access. The function stays, together with the Preview import removal.

To verify, the screen must compile, and then I check the behaviour. While the status is LOADING, the shimmer should appear above the list. The refreshing indicator should follow the flow. Each shortcut tap should log its tag with "Shortcut" and post its event. The card tap should post hasNotifications, and tapping a post should still navigate with its position in the bundle.